Opening a SEL system fails when the root has no selConfiguration.properties. The file should be optional: without it, startup should fall back to the defaults, including system number "0" and the system type's own boards. Plain setups and tests should then need no extra file.

Today the wrapper passes the result of persist.getRootInputStream("selConfiguration.properties") straight to jddRootConfiguration.load. The later code already handles missing keys: it reads "<logicalId>.systemNumber" and "<logicalId>.devices", and a missing system number defaults to "0". So the defaults exist, but a missing file probably never reaches them. getRootInputStream most likely returns null when the file is absent, and Properties.load(null) throws a NullPointerException, which aborts the open. Catching that exception would also hide real read errors. Making the file mandatory would contradict the default handling that is already written. A null check around the load is the narrow fix. The properties object then stays empty, and every lookup takes its existing fallback.

Nothing else in this file needs to change, because the lookups after the load already cope with absent keys. A short comment should say that the defaults apply when the file is missing. A test should start from a root with no selConfiguration.properties, open a system such as SELV5_ACO without naming a SEL type, and check that the system type's board is opened and usable.